On the Me tab's friend list, two things misbehave. After a successful rename, opening the rename popup again and tapping submit on the new, empty field still sends a rename, because the popup remembers the previous text length. Also, when the last friend is deleted, the list keeps showing the stale rows instead of becoming empty. Both should follow what the user actually sees.

mLength is a fragment field that only afterTextChanged writes, and the submit button sends only while it is above 0. Each time the rename popup is shown it finds a fresh EditText, but mLength still holds whatever the last popup's field reached. So after renaming a friend to "Bobby", the next popup's empty field starts with a stale positive length, and submit would fire with nothing typed. I reset mLength from update_name_edit.length() right after finding the field. I prefer that to setting it to 0, so it stays correct if the field ever opens with prefilled text. The field comment needs updating to say each popup seeds it.

In initData, a parse result whose friend list is empty leaves the old adapter in place, so deleting the last friend never clears the rows. I will drop the size check and keep only the null checks, so an empty list builds an empty adapter. I will update the doc comment, which currently says this follows the chat list's rule. The test should rename, then open a second popup and submit it empty: the popup must stay up, and after a refresh the stored data must still hold "Bobby". It should then delete friends until the adapter's item count reaches 0.